ActionRunner takes its activity as a StringReaderDeque, but the code that builds and launches this coroutine body works with an AccountViewModel. The runner should accept an AccountViewModel through both of its constructors, so callers can pass their view model directly.

ActionRunner is a suspend lambda over CoroutineScope. It holds an activity, a ToastState comment and an Int count, and invoke delegates to run(). Both the primary constructor and the secondary one, which also takes a Continuation and ignores it, type activity as StringReaderDeque. The callers now hold an AccountViewModel, so that type no longer fits. I could make the callers adapt their view model into a StringReaderDeque, but that only works around the mismatch. Changing the parameter type in both constructors keeps them consistent, and the secondary one keeps forwarding to the primary.

Some work remains. run() and any other use of activity still need a look, to confirm that every member they call exists on AccountViewModel. The StringReaderDeque import, if it has no other users, should probably go, and AccountViewModel needs importing unless it shares the package. Every construction site also has to be updated, including any that use the Continuation overload. A test should build ActionRunner with an AccountViewModel through each constructor and check that invoke runs against that view model.